The haki tint checks in the ocelot layer, and in every other animal layer and model, test bare flag numbers 0, 3, 4 and 6. It is unclear what each one means, and the copies can drift apart. The checks should name the flags they mean, with no change in what gets tinted.

Right now OcelotAnimalHakiLayer reads the mask from CowHaki.visual and returns early if m_20145_ is true. It then sets body when HakiRules.has reports bit 0, 3, 4 or 6. The same four numbers appear in the cow, chicken and horse layers and in FootCowModel. In the companion and strength models, 3 alone darkens every bone and 0, 4 and 6 darken only the limbs. Comments like "keep in step with HorseAnimalHakiLayer" suggest the sets are kept in sync by hand. With bare numbers it is easy to mistype one or to misread which flag is the full-body one.

I'll give the flags names in HakiRules: HARDENING for 0, FULL_BODY for 3, EMISSION for 4 and INTERNAL for 6. Each check then uses the names, with the same bit values, so behaviour stays identical. The names should line up with the comments that say flag 3 covers the whole body. The constants need to be added to HakiRules, and I should search for any other callers still passing literals. A test can confirm that each name has the old bit value and that the ocelot tint still turns on for exactly those four bits.